The dialog fragments carry readability clutter. Some builders hide the cancelable tri-state behind bare 0 and 1. There are dead locals and redundant casts. Some names are cryptic or misleading, such as i, i2, i3, vi, a Context called activity, and a message stored in textTitle. In the quick-text dialog, newInstance creates a Bundle that is never used, and the scroll listener has opaque parameter names. The code should read clearly without any change in behaviour.

In TMSQuickTextDialogFragment, newInstance builds a Bundle that is never attached to the fragment. A comment even admits this. I'll drop the Bundle and its comment and keep the setStyle call. The anonymous AbsListView.OnScrollListener names its parameters i, i2 and i3. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The check stays the same: scrollState is not SCROLL_STATE_IDLE and selectedPosition is not Integer.MIN_VALUE, so selection is cleared only on real scrolls. onScroll stays empty. Renaming override parameters doesn't affect dispatch, so nothing else in this file has to move.

The same sweep touches the sibling dialogs. In the builders, the literal checks on mCancelable become VALUE_NULL and VALUE_TRUE. I still need to confirm those constants exist on the base builder and equal 0 and 1, so behaviour is preserved. I'll rename vi and i, drop the dead args local and the redundant cast, and remove the float cast before dividing by 1000.0f, since ms / 1000.0f is already a float division. No behaviour changes. A test could check that newInstance still yields a fragment with null arguments, and that scrolling clears an existing selection while an idle state leaves it alone.